In VideoPlayerManager.stopPlayer, the local that holds the result of leaving full screen or the tiny window is named as though it meant "should display full screen". That misleads readers about what the method returns. The name should state that the value reports whether an exit happened.

stopPlayer checks the player first. If it is in full screen, it calls exitFullScreen. If it is in a tiny window, it calls exitTinyWindow. Otherwise it releases the player. The boolean it returns is false by default, or else the result of whichever exit call ran. The local is named shouldDisplayFullScreen. That name suggests the caller ought to go to full screen, which is close to the reverse of what happens in the tiny-window branch. The value only tells whether the player left a special display mode. I'm renaming it to exited so the name matches the comment above the return and the method's own description.

This is a rename of a local variable only. Control flow stays the same, and the return value is still false when player is null or when release is called. The public signature stays the same too, so callers need no changes and the behaviour existing tests pin down holds. A test could confirm three cases: exiting full screen returns the exit call's result, exiting the tiny window does the same, and stopping a player in neither mode releases it and returns false.